The bubble view holders take a boolean named isMine (or sender), but when it is true they use the "other" layout and the receiver background. The name says the opposite of what the flag does, so readers misread which side a message lands on. The parameter should be renamed to describe incoming messages, with no change in behaviour.

In ChatMediumMessageViewHolder the constructor takes isMine. When it is true, the holder inflates R.layout.item_chat_message_other and sets R.drawable.message_receiver_background_normal. So "true" means the message came from someone else, and the name is backwards. The report, voice and image holders have the same mapping under names like isMine or sender. I am renaming the flag to incoming everywhere and not inverting the condition. Inverting would mean flipping every caller too, which puts the actual behaviour at risk. A rename keeps each branch exactly as it is.

Every use inside each holder has to follow the rename. That includes initContentLayout's parameter, the margin branches, AudioPlayButton's argument and the comments that name the flag. Callers pass the flag by position, so they probably need no edits, but I'll still check how the adapter computes the value. A test should confirm that a true flag still selects the other-side layout and the receiver background.